Two score bugs in the game room need fixing. When a bet request fails, for example with "Not enough bitcoins.", the stake already taken from the shown balance is never given back and the bet buttons stay disabled, so the player is stuck with a wrong, lower score. And a bet placed while bought bitcoins are still counting up on screen can be undone when that count finishes, leaving a wrong final balance. The shown score should always match the server's balance.

Right now `playRound` disables the buttons, subtracts the bet from `pocketModel.bitcoins` and writes it to `tv_score` before calling `playMachine.execute`. The only way the buttons come back is the normal end of a spin. In the error path of `PlayResultCallback`, the code only shows the error and calls `hideProgress()`. So a refused bet leaves the balance short by the stake and the buttons disabled for good. The fix belongs there: after `hideProgress()`, add the stake back, redraw the score and call `enableButtons()`. The callback needs the bet amount to do this, so I'll give `PlayResultCallback` an `amount` parameter and pass it in from `playRound`. I won't go back and read the amount from the view or the model, because by then the model has already changed.

The second bug is the buy animation. It counts the score up with a `ValueAnimator` that starts near the end of the buy handling, and I'm not keeping a reference to it. Its end probably writes the final bought balance into the model or the view. If a bet lands in the middle of the count, that write wipes out the deduction. I'll keep the animator in a `scoreAnimator` field and cancel it at the top of `playRound`. On Android, cancelling also runs the end callbacks, so the buy settles first and the bet is then taken from the settled value. I prefer this to rebasing the animation target, because it is simpler.

For tests: after the refused bet, once the buttons are enabled again, the score should read "0.50" and the server balance should stay 0.5. Another test should buy, step the main looper until the buttons enable while the count is still running, bet 5, win 10, and check that both the server and the score show 15.